Activities need a simple way to set up their own title bar: a title, an optional back icon and action, and an optional right-side action shown as text or an icon. There is no way today to put text in the right action slot.

Right now the title bar is configured through a static setupTitleBar on BaseActivity's companion. It takes the activity, a title, leftIconRes, onBackClick, rightIconRes, and a rightAction typed as SingletonClickLambda. It has no right-title parameter, and screens like GesturePasswordVerifyActivity call setupTitleBar as a member with a named back-action argument. I want a member overload on BaseActivity with named, defaulted arguments: title, backIconId, backAction, rightTitle, rightIcon, rightClickListener. It delegates to the static helper so the icon and click wiring stays in one place.

To hand the listener straight through without wrapping it, the static rightAction becomes a plain ((View) -> Unit)?. Any other caller that passes a SingletonClickLambda still needs a look. The right title is written into tvRightAction only when it is non-null, so screens that omit it keep their existing text. The lookup is null-safe, so a layout without that view is left alone. Gesture verify switches to the backAction name. A test should check that a given rightTitle appears in tvRightAction, that null leaves it untouched, and that backAction fires on back.